The Teradata driver code carries several misleading names. The date-format converter's pattern constants are misspelled: "PATTER" where "PATTERN" is meant. A type-name helper calls its UDT argument "columnName". Two lookup caches name their owner parameter after its own class. None of this changes behaviour, but it makes the code harder to read and search. The names should say what the values are.

In the date-format class, the two regex constants used by convertDateFormat are spelled DATE_CASES_PATTER and TIME_CASES_PATTER. They hold the date alternatives (M3/M4, the Y forms, E3/E4, the D forms) and the time tokens (MI, SS, .S(0), S(n)). The truncated name is just a typo, and anyone grepping for "PATTERN" misses them. I am renaming both to DATE_CASES_PATTERN and TIME_CASES_PATTERN and updating the two Pattern.compile calls that read them. The constants are private, so nothing outside this class refers to them. I am deliberately leaving the regex strings and the replace loop untouched, so the converted formats stay exactly as they are now.

The same cleanup covers nearby Teradata code. getTypeName takes a UDT name in a parameter called columnName, so I am renaming it to udtName. Its javadoc also needs a fix: array and UDT codes append the UDT name, but dataset codes append the storage format. The two prepareLookupStatement overrides name a parameter TeradataDatasource, which shadows the type name. I am calling it owner. All of these are renames of private or local identifiers, so no behaviour changes. The existing format-conversion tests should still pass unchanged, for example "YYYY-MM-DD HH:MI:SS" converting to "yyyy-MM-dd HH:mm:ss". The build should compile with no dangling references.